The receive button in the video game item calls `setDrawable` with a bare `0` as its position argument. Readers cannot tell which side the icon goes on. The call should state the left position by name, matching the other game item views, and the visible result should stay the same.

In the video item view, both branches of the `isAllowMake()` check call `receiveView.setDrawable(0, ...)`. One branch clears the drawable and the other sets the 16dp player icon. The comment above says both branches set text and drawable so that a recycled view never keeps the other state's icon. The raw `0` is a magic number. The same cleanup is happening in `GameItemView`, `GameHeaderView` and `TaskDialog`, where `17` also becomes `Gravity.CENTER`. So I am replacing the literal with `DrawableTextView.LEFT` here as well.

This only keeps the meaning if `DrawableTextView.LEFT` actually equals `0`. I need to confirm that in `DrawableTextView` before relying on it. If the constant holds a different value, the icon would move. The clearing call with a null drawable has to use that same position, or the clear would miss the slot the icon was set on. A quick check is to bind a video item with making allowed and one without, and confirm the icon still appears on the left only in the "免费领" state.